MarketUpdatedMarshaller and the other marshallers declare marshal against the concrete RealResponseWriter, not the writer type the ResponseFieldMarshaller interface uses. They should accept the general ResponseWriter, so they fit the interface and work with any writer implementation.

Right now MarketUpdatedMarshaller overrides marshal with a parameter of type com.apollographql.apollo.internal.response.RealResponseWriter. An override has to match the interface's parameter type exactly, so this probably fails to compile against ResponseFieldMarshaller. It also ties the marshaller to one concrete writer. I'm switching the parameter to com.apollographql.apollo.api.internal.ResponseWriter. Narrowing to RealResponseWriter isn't an option, because the interface dictates the type.

The body calls short-named writer functions: n for the typename and g for the id with a CustomTypeField. These aren't RealResponseWriter members, so they need importing. I'm adding wd.g and wd.n, and wd.l, which is probably used further down. I still need to confirm each one is an extension on ResponseWriter with matching parameters. The existing cast of fields[1] to CustomTypeField stays as it is. The same signature fix applies across the marshal3 marshallers. LegPointsMarshaller also renames its override from a to marshal. A test should marshal a MarketUpdated through a ResponseWriter and check that typename and id are written to the expected fields.